The payment card widget view no longer matches the view models and shared composables it calls. The card reads a shape property the view model no longer exposes. The payment list item and checkbox item rows pass old fields such as title, subtitle, footer and trailingContent, and use the old actionListener argument. The CVV input is wired with parameter names and a callback that have changed. The module should compile again against the current view models and components. Items should render through their icon URLs, icon styles and hybrid row data, and CVV entry should report through the payment action path.

Right now CommonPaymentCardWidgetView builds a Card using cardWidgetVM.shape and then switches over the item view models. The payment item branch passes title, leftIcon, rightIcon, subtitle, footer and trailingContent positionally. The checkbox branch passes the checkbox text cast to a non-null String, then the same icon, subtitle and footer fields. Both branches pass actionListener. The InputTextFieldViewModel branch calls CvvInputContainer with maxLength and valueChangedForwarder bound to onComponentChanges. The view models and composables have moved to a URL-plus-style and hybrid-rows model, which is the same model CommonHeader already passes to HybridContainerWithIconsV2. So these call sites no longer line up.

I'm adapting the call sites rather than adding compatibility properties back onto the view models. The data now lives in rowItems, hybridRows and the icon style fields, and re-deriving title or subtitle would duplicate state. For the payment item I'll pass leftIconUrl, rightIconUrl, leftIconStyle, rightIconStyle, rowItems and separatorStyle. For the checkbox item I'll pass the checkbox text, rightIconUrl, both icon styles and hybridRows. Both get the listener under its new name, ctaActionListener. The card takes cornerShape.

The checkbox text cast becomes String? because the value can be null, and a hard String cast would throw. The positional ordering is fragile, so I need to check each argument against the composable's parameter order, especially the checkbox row: it takes no left URL but does take both styles. The CVV field binds length to maxLength and onValueChange to onPaymentAction, which means the handler's signature must fit. A compose UI test should show that a payment row renders its hybrid rows and icons. It should also show that a checkbox item with null text does not crash, and that typing in the CVV field reaches onPaymentAction.